The settings class has accessor names that are inconsistent or misleading: isLinkIndexDisabled, storedGradeColor, getRequestUrl, getCaiThreshold, getAppUuid. Callers such as the link tab screen should use clearer, consistently named accessors so the code reads uniformly and matches its getter/setter pairs.

The link screen builds its tabs by looping over the title array and skipping any index for which settings.isLinkIndexDisabled(i) is true. It then restores the saved "link_index" and falls back to DEFAULT_TAB when that value is out of range or disabled. The behaviour is fine. The problem is naming. The settings class is getting a pass of renames so its accessors read consistently: storedGradeColor becomes getGradeColor, which pairs with setGradeColor; getCaiThreshold and setCaiThreshold become getKhaiThreshold and setKhaiThreshold; getRequestUrl becomes getServerUrl; getAppUuid becomes getUuid; isLinkIndexDisabled becomes isLinkDisabled. The word "Index" in that last name adds nothing, since every argument is an index.

I rename rather than add aliases, so no two names do the same thing. Every caller has to move with it. In this activity that means both the tab-building loop and the restore check. The main activity's menu checks also need updating, and any remaining call sites are probably elsewhere in the project. Once the build compiles, stale names are ruled out. A test should pin down that disabled tabs are still skipped, that a saved index which is now disabled still falls back to DEFAULT_TAB, and that index 0 is never disabled.